The icon button lambda still calls an unclearly named helper, s0.b_2.b, to render its content, which makes the composable hard to follow. It should call the readable, properly named selection container helper in both branches, with behaviour, arguments and group order unchanged.

Right now IconButtonLambda renders its content through s0.b_2.b in two places. In the first branch it calls it with (0, 1, composer, null) inside a node, then closes the node and the group opened with key -1244013944, in that order. In the else branch, after starting group -1243644858, it passes the onClick cast to s1.p_2 and closes the group. Related files are also moving calls to readable names, such as lifecycle.addObserver and StatusPageModalShapes.ContentWithWeightedSlots. So I point both call sites at app.layout2.SelectionUtils.SelectionContainer.

I keep the argument order and values exactly as they are, including the null versus onClick difference. I also keep the cast to s1.p_2, because the target signature probably still expects that type. The two composer.p calls must stay in their commented order, and I don't touch them. I still need to check that SelectionContainer exists with a matching (int, int, composer, s1.p_2) signature, and that any other callers of s0.b_2.b get updated too. A test should check that both branches render the same tree and group structure as before, and that onClick still fires in the else branch.